Using a boss summon item, the Drachilein spawn item included, can put a boss into the client world as well as the server world. That leaves a phantom, unsynced copy of the boss. A boss or golem should spawn only on the server side.

Both item callbacks in the Drachilein spawner create a "drachileinBoss" entity through EntityList.func_75620_a. One is the right-click handler. The other is func_77648_a, which spawns at the clicked block's own coordinates. Each checks only that the entity is non-null before positioning it and adding it with world.func_72838_d. These callbacks probably run on both the client and the server, so the client world gets its own copy of the boss that the server never tracks. The fix is to also require that world.field_72995_K is false before spawning. I keep this condition inside the existing null check instead of returning early, because the comment says the item is still removed when the spawn is skipped, and I don't want to change that flow.

The same guard has to go into the cyclops, scorch and iron golem summoners. The woodor and creepDonia boss blocks also read the player from the client's Minecraft singleton, so they need to take the placing entity from the placement callback instead, and they get the guard too. A test should set field_72995_K to true, trigger every item and block spawner, and assert that no new EntityLiving appears.